The activity tests each keep their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and, for the sign-up screen, filling the member form. The copies are duplicated across test classes and against the shared test support. Each test should use one shared version so fixes and changes happen in a single place.

Right now MainActivityTest has private `text` and `shown` helpers typed to MainActivity, and MainActivity2Test has the same pair typed to MainActivity2, plus a `fillMember` that types the name, id, password, nickname and phone number. The shared `join` helper repeats those same five `type` calls inline. The bodies are identical apart from the activity type, and nothing in them needs anything beyond Activity's findViewById. So I can move `text`, `shown` and `fillMember` into TestSupport, taking a plain Activity. I will statically import them the way `type` and `toastAfterClick` already are. Then `join` can call `fillMember` instead of repeating the five lines.

In this test class the work is to delete the two private helpers, add the static imports, and drop the android.view.View import that only `shown` used. TextView stays because other code here still casts to it. Behaviour should not change, since the helper bodies move over untouched. The existing tests themselves confirm it: they should compile and pass exactly as before, with no new test needed.